Image options from app.prefetch are reached through the ImageOptions object, and calls are mixed: some go through getCacheOptions(), others through cacheOptions. The album picker should load its icon the same way as the other screens, using the top-level cache options. The options stay as they are.

Today AlbumPickerFragment imports app.prefetch.ImageOptions and loads the album icon with Glide, applying ImageOptions.getCacheOptions(). Elsewhere, call sites such as PictureAdapter, SettingsAvatarBinder and PictureFeedFragment are moving from ImageOptions.cacheOptions, avatarOptions, needsInit and appFromFragment to top-level members of app.prefetch, imported one by one. This fragment is one more caller that has to follow, or it will no longer compile against the package.

The fix is to import app.prefetch.cacheOptions and pass it to apply(). Keeping a local wrapper or a getter would only hide the same value behind another name. The early return when the layout has no albumIco view stays, and so do the name binding and the assetId assignment. The rest of the project probably still has other ImageOptions callers, and I need to search for those. A test should confirm that the album icon still loads with the same cache options as before.